When the timestamp authority is reached over TCP and answers with a response format the client does not support, the client gives up, but the connection stays open, and the server never sees it close. Every failed or successful timestamp request should release its socket, so a bad or unexpected reply from the authority does not leave connections hanging on either end.

In TSPEngine.getTimeStampResponseOverTCP I open a Socket, set a 4000 ms read timeout, write the length-prefixed request with a zero flag byte, then read the length and a flag byte. Only flag 0x05 is accepted. Any other flag throws "Not supported response format." There is also the "Invalid response length." path and any IOException from reads. The socket is never closed on any path. Even on success it is only dropped once the body has been copied into a ByteArrayInputStream. So the peer waits until the socket is collected, if it is ever collected. The fix is to wrap everything after construction in try/finally and call socket.close() in the finally block. That is safe because the response is fully buffered before returning. If the constructor fails to connect, there is no socket to close, so it stays outside the try.

The test should play the authority itself. A ServerSocket on port 0 stays on the test thread, and the lp7 "-create" call pointed at it runs on a separate thread. The test reads the request by its length prefix, replies with length 1 and flag 0, and then expects in.read() to return -1 within a 5 s timeout. That pins down that the client closes the connection after rejecting the format.